The resource methods on the tile canvas have names that don't match what they do. Loading an image actually loads a sprite set, "loadText" loads a layer, the old sprite-set loader loads a font, and load and release calls don't pair up. I want names that say what each call handles, with every screen, Keno included, using them.

In the Keno screen's onKey, KIND_0 or KIND_2 calls canvas.loadText(110) and canvas.loadImage on 120 and 98. KIND_1 calls releaseLayer(110) and releaseSprite on 120 and 98. The names don't pair: a layer loaded with loadText is freed with releaseLayer, and an "image" is freed with releaseSprite. So I am renaming on TileLayer. loadText becomes loadLayer, loadImage becomes loadSpriteSet, releaseSprite becomes releaseSpriteSet, and the old loadSpriteSet, which really loads fonts, becomes loadFont. Each load then matches its release. In Keno I switch the calls and leave the ids and Result.CONSUMED as they are.

The risk is that the loadSpriteSet name is reused. A caller I miss that still passes a font id to loadSpriteSet will compile but load the wrong kind of resource. GameScreen's font 135 has to move to loadFont, and every call site probably needs a look. Keno never used the old loadSpriteSet, so it only needs the renames. A test should check that KIND_0 and KIND_2 load layer 110 and sprite sets 120 and 98, and that KIND_1 releases exactly those.